The fibre "learn more" screen, and several stats screens that share its date handling, no longer line up with how the date utility and the learn-more view model actually expose their members. They reach the date helpers through an aliased import of the utility's companion object and read values like today's date or the current week as if they were properties. Those references need to resolve cleanly against the real API so the module builds. All these screens should keep their current behaviour: same defaults, same date labels, same observers.

Right now FibreLearnMoreActivity imports DateUtilities.Companion under the name DateUtilities. It reads todayDateAsString, currentWeek, currentMonth and currentYear as properties, both in its field initialisers and as fallbacks when it unpacks intent extras. getDateString calls isToday, isYesterday and getDate_DD_MMM_YYYY through the same alias. setObservers reads fibreLogConfigLiveData and fibreCountRxBusCheckLiveData as properties on LearnMoreViewModel. The fibreLog extra is fetched with an untyped getParcelable and then cast to FibreLog.

The problem is that these access forms probably do not match how the members are declared. If the companion exposes getTodayDateAsString(), getCurrentWeek() and the rest as plain functions rather than Kotlin properties, the property-style reads do not resolve. The same likely holds for the two LiveData getters on the view model. The aliased Companion import adds to the confusion, because the name DateUtilities no longer means the class. The week fragment already mixes styles, calling getCurrentWeek() through the alias, so usage across the project is inconsistent.

I import the DateUtilities class itself and call everything explicitly through DateUtilities.Companion with the function form: getTodayDateAsString(), getCurrentWeek(), getCurrentMonth(), getCurrentYear(), isToday, isYesterday and getDate_DD_MMM_YYYY. Keeping the alias and just renaming the calls would also work. I prefer the explicit Companion path because it holds up whether the helpers are declared as functions or accessed through a static facade, and it leaves the short name DateUtilities meaning the class again. On the view model I switch to getFibreLogConfigLiveData() and getFibreCountRxBusCheckLiveData(). For the parcelable I give getParcelable the FibreLog type argument so type inference has something to bind to. The existing cast stays, so a missing extra still fails exactly as the precondition comment says. personalizations.language.languageEnum is already used in this file and stays as it is.

None of this should change behaviour. The field initialisers still take the current date values when the activity is constructed. The extras block still falls back to those same helpers when a key is absent. getInt still takes the current week, month or year as its default. A blank date still gives an empty string, then today, yesterday or the formatted date in that order. The observer bodies are untouched. The missing-extras case, where fibreLog stays uninitialised and setView throws, is unchanged too, and I am deliberately not widening this work into fixing it.

The same aliased import appears in StatsMonthFragment, StatsWeekFragment and IntermittentStatsActivity, so they need the same treatment. That covers the default month and year fields, the selectedDate fallback, the showRightArrow comparisons against the current month or week, the week range lookup and addDays label formatting, and the today-date lookups against HomeDataRepository. In StatsWeekFragment the header label calls getLanguageEnum(); I change that to the languageEnum property to match this activity. Other files probably use the alias as well, and I still need to search the project for any remaining reference to DateUtilities.Companion imported under that name.

A test should start the activity without the date extras and check that selectedDate, weekNumber, monthNumber and yearNumber match the current values from DateUtilities.Companion, and that supplied extras override them. getDateString should return the today and yesterday strings for the matching dates and the formatted date otherwise. A FibreLog passed under "fibreLog" should come through intact. For the stats fragments, the right arrow should be hidden only when the shown month or week equals the current one.